The guide-screen helper opens its shared preferences in world-readable mode. Recent Android versions refuse that mode and throw, so screens that check or record whether a guide was shown can crash. The guide should work normally on current devices and in tests.

GuideHelper keeps a single string under KEY_GUIDE_ACTIVITY in the SHAREDPREFERENCES_NAME preferences. It is a "|"-joined list of activity class names that have already shown their guide. The check reads and splits that string, and the recording path appends the class name and commits it. All three getSharedPreferences calls pass Context.MODE_WORLD_READABLE. Android rejects that mode from Nougat on with a SecurityException, so on modern targets, and probably under Robolectric as the new screen tests run it, any screen that touches the guide fails.

The fix is to pass Context.MODE_PRIVATE at every one of the three calls. Only the mode changes, not the file name or key, so guide flags already stored stay readable. No other mode is a reasonable choice, because nothing outside the app needs this data. Other classes may still use the deprecated modes and probably need a look. A test should start a screen that uses the guide without crashing, and check that a recorded class name is reported as guided afterwards.